TdmbPlayer relies on bare literals in places where the values carry meaning. The native-setup flag starts at a plain 1 with a comment saying it means "setup failed". The stability-tool result intent uses a hard-coded action string. The "playstate" extra in player-state broadcasts is sent as 1, 2 or 0. These should be expressed through the class's named values so the intent is readable and stays in step with other code. The values sent must not change.

Today mNativeSetup is initialised to 1, and only a trailing comment says this means NATIVE_SETUP_FAIL. The stability-tool reporting path builds its Intent from the literal "com.almero.app.tdmbstabilitytool.result". In broadcastPlayerState, the play, pause and stop branches put "playstate" as 1, 2 and 0. These numbers are separate from mPlayState, which is already set through PLAYER_PLAY, PLAYER_PAUSE and PLAYER_STOP. Because the two are unrelated codes that sit next to each other, the bare numbers are easy to mix up, and a changed value elsewhere would silently drift.

The fix is to use named constants in each of these spots: NATIVE_SETUP_FAIL, CMDACTION_TDMB_RESULT, and PLAYSTATUS_PLAYING, PLAYSTATUS_PAUSED and PLAYSTATUS_STOPPED. This file is the only one I touch, so these constants probably already exist in the class. I still need to confirm that. I also need to check that their values are exactly 1, the same action string, and 1, 2 and 0. The receivers of these broadcasts and the native setup checks compare raw values, so any mismatch would change behaviour. I am not reusing PLAYER_PLAY and the other PLAYER_ values for the extra, because those track internal state and may not share the broadcast encoding.

Edge cases are few, since control flow stays the same: the pause branch still sets mPlayState after putting the extra, and the ctx null checks remain. A test should check that the initial mNativeSetup value is unchanged. It should also check that the play, pause and stop broadcasts carry playstate 1, 2 and 0, and that the stability-tool intent keeps the same action string.